The waypoint list screen calls its Fragment framework methods through short, unclear names such as N1, D0, C, E, T0, Y0, Z, w and f0, rather than the standard lifecycle and accessor names. Because of this the overrides do not read as lifecycle callbacks, and the class is hard to follow and maintain. It is also out of step with the other fragments in the app that are moving to the normal API names. The screen should use the standard Fragment names throughout and behave exactly as it does today.

Right now WaypointListFragment extends Fragment and calls every framework member through an opaque name. The factory passes its bundle through N1. The create hook is D0, and it reads arguments with C() and gets the context with E(). Pause and resume are T0 and Y0. Resources come from Z(), the activity from w(), and strings from f0. Each of these clearly lines up with one standard member, judging from how it is used. N1 takes a Bundle built in newInstance, so it is setArguments. D0 has a savedInstanceState parameter and fetches a system service, so it is onCreate. T0 removes location updates and Y0 loads preferences and rebuilds the list, so they are onPause and onResume. Z() returns something with getDrawable, so it is getResources. w() feeds an ArrayAdapter constructor and LayoutInflater.from, so it is getActivity. f0 takes R.string ids and returns text, so it is getString.

The need comes from the rest of the project moving onto the real names. MapFragment and CompassMapFragment are switching to getContext, getActivity and the named Google Maps and ads interfaces, and CreateLocationFragment is being written with onCreate, onResume, onPause and setArguments. If this class keeps the odd names, its @Override annotations on D0, T0 and Y0 will probably stop matching anything once the fragment base class is the ordinary androidx one. That means it would fail to compile, or at best its lifecycle hooks would never be called. So I rename each call site and each override to its standard equivalent, one to one, and change no logic.

I could add small private helpers that wrap the old names, but that would keep the confusion and hide the lifecycle methods. A straight rename is the smallest change that fixes the real problem. The argument keys "latitude" and "longitude" stay the same, and so do their -999 defaults. The preference keys, the SQL table statement, the divider drawable and dpToPx(8, ...) also stay the same. The adapter and the delete, rename and navigation listeners reach the fragment through fragment.f0, so those call sites change the same way.

On edge cases: getContext() and getActivity() can return null when the fragment is detached, just as E() and w() presumably could. onCreate and onResume only run while the fragment is attached, so those calls are fine. loadWaypoints and the adapter constructor are called from onResume and from the delete flow, both while the fragment is attached, so nothing new can go wrong. The comment in onPause still refers to "Y0", so I should change it to onResume so it stays accurate. getResources().getDrawable(int) without a theme is deprecated, but it behaves the same as before. Switching to ContextCompat is a separate cleanup and not part of this change.

Other places also need a look. Anything outside this file that calls these members by the old names, such as a pager or the navigation activity, probably needs the same rename. The other fragments are already being updated alongside this one. The fragment base class import should also be checked to confirm it resolves to androidx.fragment.app.Fragment, as CreateLocationFragment does.

For tests, a fragment scenario should launch the list through newInstance with known coordinates. It should then confirm that onCreate reads them back and that onResume fills the ListView from the WAYPOINTS table, including when the table is empty. It should check that moving to paused calls removeUpdates so only one listener stays registered across resume cycles. Finally, it should check that the dialogs and toasts show the expected localized strings.